When the OCR screen launches the camera and Android destroys and recreates the activity or process meanwhile, the photo just taken is lost. The screen no longer knows where the capture was written, so the result is ignored. A photo taken from the OCR screen should survive recreation and flow into processing as normal.

In OcrScreen, pendingCameraUri holds the output Uri handed to the camera before launch, and it is kept with plain remember. Launching an external camera app is a common moment for the system to reclaim our activity, or a configuration change can happen while the camera is open. When the composition is rebuilt, remember starts fresh, pendingCameraUri is null again, and the capture callback probably has no target to act on. Switching that one holder to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so the default saver should handle it without a custom one. I am leaving the other lists and cropBitmap on remember. A Bitmap does not belong in a bundle, and the other state is probably short-lived or can be rebuilt. The camera Uri is the piece that cannot be recovered. The import for rememberSaveable has to be added too.

Holding a MutableState inside rememberSaveable works for a Parcelable value. I should check that the capture callback's null check still behaves correctly when the value is restored. A test should rotate the device or force activity recreation while pendingCameraUri is set. It should then confirm the value survives and the captured image is picked up.